Several things go wrong for Peace Advantage members. The sign-up date-of-birth picker only allows dates 100 to 102 years back, so almost nobody can enter a real birth date. Joining leaves the new member signed out, so they have to sign in again by hand. After a member changes their email in the profile, the account may no longer find their flights and miles. Ticking "redeem miles" with too small a balance is not refused. Members should be able to join and land on their account, keep their history after an email change, and be told when their balance cannot cover a booking.

Today the sign-up screen builds its date picker from one calendar and moves it back in two steps. It first sets the maximum 100 years back, then the minimum a further 2 years back. The comment says so plainly: selectable dates lie between 102 and 100 years before today. The test works around this by picking 101 years back. The intent is a window from 2 to 102 years back, so I swap the steps: 2 years for the max, then a further 100 for the min. That keeps the "mutates the same calendar" trick that the code already relies on. I'll fix the comment and the worked example with it. A test should open the picker and read getMinDate and getMaxDate off the DatePicker, then check that their years are today minus 102 and today minus 2. The joining test can then pick a plausible 30 years back. I'll move that step into a small pickBirthDate helper.

Joining currently ends with the sign-up presenter's persistUserData doing nothing. The sign-in screen then opens the account screen with no session behind it. That is why the old test signs in again after joining. I want persistUserData to do what a sign-in does. It should build the stored member from what the form sent plus the username the server returned. It should also store the password encrypted and mark the session as logged in. The register request's MemberProfile has no getters, so it needs them. FrequentFlierUser gets a constructor that takes the username, email and profile and converts the form's dob pattern to the stored pattern. LoginRequestBody needs getters for its login and password. An exception while encrypting or storing should only be logged, so the user is still sent on as today. The test should then take the next started activity from the sign-in screen and treat it as the account. It checks the greeting, the stored email and dob, and the member id. It also waits for both progress bars to finish and expects a balance of "0".

The email-change case is less obvious. A ticketed booking made under the member's email should still show up in flight history, and miles should still be above zero, after the profile saves a new email. My guess is that the account's flight and miles lookups key on the stored email, or on a login value that the update overwrites. I still need to check which, and what the session keeps after an update. The test should reopen the account from the home screen's loyalty control, so it stays signed in. It expects one flight history item and a positive miles figure. Bookings.ticketed needs an overload that takes the passenger email.

FlightBasketActivity's checkMilesBalance is an empty override. I'll read the outstanding air miles from the basket on the booking response and show the miles error dialog when pointWorth falls short. If there is no basket or no outstanding miles, it returns quietly. The message needs a new string, miles_short_message, that formats the balance and the cost.

To test that, the search and booking must run from the same home screen that signed in. So BookingFlow gains passengersScreen and createdBooking overloads that take a Main2Activity. The test also relies on the redeem checkbox, ticked on one search, staying ticked for the next. I should confirm that this holds rather than assume it. On the test side I'll factor signInFrom(home) and account(home, email) out of the existing helpers.

The short-balance test waits for the latest dialog's messageTextView to match the sentence with a balance of 0 and a cost of digits and commas that starts with a non-zero digit. That pins the wording without fixing the fare.